The input class keeps the current parse failure in a field called "spread", and its public accessors carry the same name, so code that reads or records a parse error looks as if it handles a spread. The listeners in the package also reach this state and the symbol search through extra static helpers instead of the ordinary instance methods. Rename the error state and its accessors so they say what they hold, and have all callers go through the instance API. Behaviour stays the same.

Today AbstractSpreadInput holds a ParseException in a field named spread, next to the real CustomSpread in customSpread. That naming makes "spread == null" read like "no spread" when it means "no error". On top of the public setSpread and getSpread there are three package-static helpers. spreadOf and storeSpread duplicate those accessors for CurrencyCheckListener and SymbolLookupListener, and symbolSearchOf exposes the AsyncLookup to StockQuoteListener. storeSpread returns its argument for chaining, but the one caller ignores that value.

I'll rename the field to error and the accessors to setError and getError, and clear error in attach as the field is cleared now. Then I'll delete spreadOf, storeSpread and symbolSearchOf. The listeners already hold the owner instance, so calling the instance methods is simpler than keeping a parallel static surface. runLookup, windowOf and the order helpers stay. CurrencyCheckListener keeps its "only the first error is kept" check, now as getError() == null before setError. SymbolLookupListener short-circuits on getError() != null. SpreadPanelInput.refresh passes getError() to the view, and ResolveTask sets the caught ParseException through setError. StockQuoteListener switches from symbolSearchOf(owner).isDone() to owner.isReady(). isReady probably reduces to that same isDone check, but I still need to look before relying on it, because any extra condition there would change when refresh fires.

A test should pin down three things. Only the first currency mismatch is recorded. A recorded error makes later symbol lookups return OrderRecord.EMPTY without dispatching. attach clears a previous error.